Three Robolectric test classes each keep their own private helper that walks a view tree to find a view by its displayed text. They are used to press a dialog's "确定" button or to locate an error message. The copies have already drifted: one also requires the view to be shown and returns a TextView, the others do not. I want a single shared lookup that every test uses, so the copies cannot diverge again.

Today DeviceBindJobTest and ShopJobTest each define a private withText(View, String). It returns the view itself if it is a TextView whose text equals the target, otherwise it recurses depth-first through ViewGroup children, returning the first match or null. BaseActivityTest has its own findText with the same recursion, but it uses contentEquals, also requires view.isShown(), and returns a TextView. Two tests click "确定" inside a dialog's decor view. The third looks up the network-error text and clicks its parent. Having the same walk three times with slightly different rules means a fix in one place doesn't reach the others. I'm moving it into a static helper on AccountTestServer, next to await and click, which ShopJobTest already imports statically.

The shared helper should return View rather than TextView. The only caller that needs more than performClick is BaseActivityTest, and it only calls getParent(), so I'll change its local to View. I still need to decide whether to keep the isShown() check. Keeping it is safer for the error-screen test, where hidden layouts may hold the same string. I also need to confirm the dialog buttons count as shown under Robolectric, or the two click tests will break. A miss still returns null. The assertNotNull in BaseActivityTest covers that case, while the click sites would fail with a NullPointerException, as they do today. After removing the helpers, I'll drop the imports that only they used, such as ViewGroup in ShopJobTest. Running all three tests should show the dialog confirmations and the retry click behaving exactly as before.